The tips dialog class is misspelled "TipsAlertDailog" and sits in the recharge package, even though it is a generic dialog. The activities that use it should refer to it by its correct name in the framework's dialog package, so the code reads cleanly and the dialog is easy to find and reuse.

The bind-email / find-password activity imports TipsAlertDailog from the recharge package. When the email check fails, it passes an anonymous TipsAlertDailog.TipsDialogListener to GarreNexDialogHelper.createTipsDialog, and the listener's onclick dismisses the base dialog. The class is being renamed to TipsAlertDialog and moved to com.quasarel.proxy.framework.dialog. Its nested TipsDialogListener keeps the same single onclick method, and the helper's createTipsDialog now takes the new listener type. So this file needs only the import and the qualified listener type changed. The callback body stays exactly as it is.

I could leave a deprecated alias under the old name to ease the move. That would keep the misspelling around, and callers are internal, so I am updating every reference instead. Other activities and helpers that import the old name probably exist, and I need to search the whole project for "TipsAlertDailog" so nothing is left pointing at the deleted class. A build, plus a check that the email-error tip still appears and that tapping OK closes the base dialog, is enough to confirm the move.